On the pressure-tank water level screen (Main29Activity), tapping calculate with an empty input field crashes the app. It should show "请输入有效数字" and keep the last result on screen. Also, in the "无水箱/稳压泵下置" layout the height-difference field is hidden, but its stale value is still added into the levels. A hidden field should not count, and an empty hidden field should not block the calculation.

Today the bta291 click handler parses eta291, eta292 and eta293 with toDouble(). An empty or malformed field throws, and the activity crashes. Main28Activity is getting the same treatment: each parse falls back through toDoubleOrNull() to an early return via noNumber(). I'll reuse that here so both screens report the same note and leave the previous outputs alone. For mode 4 (strs29wybzt == 4), selecting the layout only hides tva295 and eta291. The handler still parses eta291 as flow1 and adds it, so the result depends on a value the user can't see. Clearing the field at selection time would lose the text for the other layouts. Instead I take flow1 as 0.0 when strs29wybzt is 4 and skip parsing entirely, which also means an empty hidden field can't trigger the note. The mode-4 comment should be updated to say this.

The tests need to pin down several things. With the spray choice in mode 4, the results become 25, 31, 17 and 28 instead of the old 28, 34, 20 and 31. Clearing eta291 in mode 4 still computes with no toast. In the default mode, an empty eta292 produces the toast and tva299 keeps "30.50m". The eta294 parse is a TextView, so I leave it as is.